The scripted console for driving the app under Robolectric cannot yet follow several flows. When the app starts a foreground service, nothing runs it. Notifications and their progress never appear in the output. Replies to calls that Dart makes back through `then` are dropped. Each `wifi` line replaces the earlier scan results instead of adding to them. `permit` fails when no prompt is open. Scans work only for QR codes. Scripts also cannot pick a device configuration or an SDK level, e.g. `sdk 33`. I want the console to show all of this, so that recording, upload and scanner scripts can be checked from start to end.

The console starts the app through FlutterHost, reads a script line by line and prints what native sends to Dart plus the replies in `flush`. Several paths lose information. A `then` answer calls `host.call` but throws the reply away. A `wifi` line passes `List.of(scan)`, so each network replaces the last one. `permit` reads `getLastRequestedPermission()` without a null check. `started` prints the Intent's `toString`, which hides the extras. Services the app starts through `startService` are only recorded by ShadowApplication and never created. The notifications they post are never printed at all.

For the `then` replies, I put each one on the pending list with a label. These answers run on whatever thread answers Dart, so an ArrayList is not enough. A ConcurrentLinkedQueue lets `flush` keep its iterator-and-remove loop while other threads add to it. For wifi, I keep one list of scan results, hand it to the WifiManager shadow at startup, and have each `wifi` line add to it.

For services, I want a small model of the device in `runServices`, called at the start of `flush`. It drains `getNextStartedService`. The first time it sees a class, it builds that service with `Robolectric.buildService` and creates it. Each start then calls `onStartCommand` with a rising start id, and I print "started" once per run. It also drains `getNextStoppedService`: a stopped service is printed and destroyed, unless it is the RecordingService instance that MicStreamPlugin binds. A bound service has to outlive a stop. For that reason FlutterHost needs to expose that instance as `recording` rather than create it inline. Binding it at startup also shows up as a start, so I clear the started services right after `FlutterHost.start()`. Otherwise the script would see a phantom start. The running map also feeds `ActivityManager.setServices`, because app code that asks whether its service is running should get the right answer.

For notifications, after the replies `flush` reads the active notifications. For each id it prints the title and progress/max only when that text differs from last time, and it prints "cleared" for ids that have disappeared. This keeps the output short during long progress runs.

For the scanner, the `code`, `frame` and `png` helpers currently live in QrscanTest, a test class. The console should not depend on a test class, so I move them into a shared helper, CameraHostSide, and QrscanTest imports them from there. `scan` gets an optional BarcodeFormat. Non-QR formats use a 300x60 size, since 200x200 is a poor fit for a linear code. `permit` should delegate to FlutterHost, which the device's part belongs to, and print "no permission prompt open" when there is nothing to answer. The helper I plan to add there for answering permissions still needs checking against how the activity expects results. `platformPermissions` should also list all the dangerous permissions the manifest requests. The smaller additions are these: a `device` system property for qualifiers, a `sdk` line that sets `SDK_INT`, `cloud` with an optional file argument, and the requested orientation printed at start.

A script should pin down several things. A started service prints "started" once even when it is started several times. Stopping the bound RecordingService does not destroy it. A progress notification prints only when it changes and prints "cleared" when it goes. `then` replies appear after the `<-` lines. Two `wifi` lines give two scan results. `permit` with no prompt prints the message instead of throwing. QrscanTest should still pass with the moved helpers.